A monthly interval schedule whose start time lies in the past should keep firing on the same day of the month and at the same hour as its start. Its next run should be the first such occurrence after now, not a run that has drifted to another day or hour, and not one that skips a month. Scheduled crawls rely on this.

IntervalSchedule.next() has to catch up from a start date that may be years old. I still need to check exactly how it does that for the MONTH unit. If it advances by a fixed span of milliseconds, the day of the month and the hour will drift, because months differ in length and daylight-saving changes shift local time. What I want is calendar arithmetic: step whole months from the start until the result is after now.

To pin this down I'm adding a test to SingleThreadSchedulerTest. It sets a start two years back, in January, on the 15th at 10:00. I picked the 15th on purpose so that short months cannot clamp the day, and any mismatch then points to drift rather than to end-of-month rules. The test asserts that next() falls on day 15 at hour 10 and is strictly after the current time. Going back one month from that result must land at or before now, which proves it is the earliest future occurrence and not a later one. Days 29 to 31 need their own decision later. The test only needs the Calendar import.